The player-name dialog shown for high scores still builds on a home-grown dialog builder and reaches into its internals through a public params.context field. It also sends its result through a fragment-manager call whose name is unclear, and it looks up its host as the old high-score controller type. The sibling dialog fragments are moving to AndroidX AppCompat's AlertDialog and the standard fragment-result API, so this one should match them. It should still hand the typed name back to its parent under its request key and remember it, but be written against the real library APIs and the current high-score host type.

Right now onCreateDialog declares an AlertDialogBuilder from the dialogs package and inflates dlg_player_name using builder.params.context. setResultFrom puts the text under ARG_PLAYER_NAME and passes it to getParentFragmentManager().X(result, REQUEST_KEY), a method whose name tells me nothing. On the receiving side, onPlayerNameResult casts the callback's host to HighScoresController and takes its activity field as the Activity it needs for the default shared preferences. All of that is tied to types the other dialog fragments are dropping. They now use androidx.appcompat.app.AlertDialog.Builder, getContext() and setFragmentResult, and they read the host through PlayPuzzleCallback and owner.host.

I'll switch the import to AppCompat's AlertDialog and type the builder as AlertDialog.Builder. The layout context comes from getContext() on the builder, which is the public way to get the themed context. The result call becomes setFragmentResult(REQUEST_KEY, result). The key comes first there, the reverse of the old call, so the two arguments have to be swapped, not just renamed. In onPlayerNameResult the host is cast to HighScoreView and the Activity is read from its host field. I still need to check that HighScoreView really exposes host as the Activity, and that newAlertDialogBuilder in AbstractDialogFragment now returns the AppCompat builder. The other fragments also gain public static entry points that forward to their private handlers, dispatchResult and similar. I'll add the same here, one that forwards a confirmed click to the private onNameConfirmed and one that forwards a result to onPlayerNameResult, so outside wiring can reach them without making the handlers themselves public.

The behaviour should stay as it is. The result still goes out under REQUEST_KEY, an empty field still gives an empty string, and getString already defaults to "" when the key is missing. A test should check that confirming puts the typed text under ARG_PLAYER_NAME, that the parent gets it under REQUEST_KEY, and that the result handler saves the name through the host's Activity.